The checkout booking test compares the booked appointment's job_type against a bare 2, and other tests across the suite use similar unexplained numbers for task status, login type, payment method and device type. When a reader sees such a number they cannot tell what it means, and a test can drift from the app's real codes without anyone noticing. The tests should name the app's own values instead. The checkout test also has a stray duplicate doc comment above assertShows that should go.

In CheckoutBookingTest the appointment assertion checks job_type equals 2. That only makes sense if you already know 2 is the appointment task type. The app already names these codes, and Constants.TaskType.APPOINTMENT.value is the named form. Using it makes the test read as intent. The test also stays tied to the same source the booking code probably uses, so a renumbering would not leave the test quietly asserting an old code. Writing a local constant in the test would just restate the number. The production enum is the better reference. The matching sweeps in the other tests follow the same rule. TaskStatus replaces 0, 2 and 7, FacebookLogin.LOGIN_TYPE_FACEBOOK replaces 1, Utils.PAYMENT_CASH replaces 8, and BuildConfig.ANDROID_DEVICE_TYPE replaces the hard-coded string. The other bare numbers in this test still need a look.

While I'm in this file, assertShows carries two stacked Javadoc comments. The first one-line comment is redundant, so I drop it and keep the one that explains the wait. There is no change in behaviour. The assertion should still pass with the same expected value. Otherwise the rewrite has swapped in the wrong constant.